The params helpers that read the web view's settings (experiments, height, initialHeight and the hideOnUrls list) rely on a set of in-house wrappers for JSON parsing, float parsing and list creation that only repeat what the Kotlin standard library and Gson already provide. The same wrappers are used elsewhere in the SDK. I want these readers to use the standard calls directly, with the same results and logging as now, so the duplicate helpers stop being something the code depends on and the parsing is plain to read and check.

Today each entry of the experiments array is turned into an ExperimentPair through `Json.gson().deserialize(ExperimentPair.class, …)`, with a `JsonSerializer` local taken from `Json.serializer`. `getHideOnUrlsAsList` parses the string into a `String[]` the same way, wraps it with `ArrayConversions.toList`, and falls back to `EmptyListHolder.EMPTY`. `height` and `initialHeight` use `text.StringParsing.toFloatOrNull`. None of these wrappers adds behaviour of its own that I rely on. They are thin layers over Gson and Kotlin's collections and strings, so I can drop them from this class.

I'm going with Gson's own `fromJson`, which takes the string first and the class second, so the arguments swap order. I'll also use `ArraysKt.asList`, `CollectionsKt.emptyList` and `StringsKt.toFloatOrNull`. The other files I'm touching move the same way: `BrowserObservable` copies observers with `CollectionsKt.toList`, the internal browser client logs through `LogExtensionsKt`, and the string helpers call `StringsKt`. I considered keeping the wrappers and only renaming them, but that keeps an extra layer that hides what the code does. `Json.gson` is a `Lazy`, so the leftover local becomes `Lazy lazySerializer` and stays unused, as it already is.

There are a few edge cases. `asList` returns a fixed-size view, not a copy. The array is fresh from Gson, and `getHosts` copies the result into a new `ArrayList`, so that should be fine, though other callers probably deserve a look in case any of them mutate the list. If hideOnUrls is the JSON literal `null`, `fromJson` probably returns null and `asList` throws. The `Throwable` catch then logs and falls through to the empty list, which keeps the current fallback. The experiments loop keeps its per-element try/catch, so one bad entry is logged and skipped and the rest still load.

Tests should pin down the following:
- height and initialHeight return 12.5 for "12.5", and null for text that isn't a number or a missing key.
- hideOnUrls returns its entries in order for a valid JSON array.
- hideOnUrls returns an empty list and logs the "Failed to read 'hideOnUrls'" message for malformed input.
- An experiments array with one broken element yields only the valid ExperimentPairs.